Several page files in the uni.UNIEF8FB58 package each declare a top-level renderer with the same generic name, such as MaterialRowRenderer or TableRowRenderer. These clash in the shared package, so the project fails to compile. Every page's helper needs a name unique to its page so they can coexist.

This file's MaterialRowRenderer renders one material row. It takes a text component, a number component, an input component and a materClick callback, and it stripes odd rows. At least two other pages declare a class with the same name, and they all sit in the same uni.UNIEF8FB58 package. That is a redeclaration conflict. Nesting the classes or making them private would change visibility and how the page code reaches them. Renaming is the smallest fix. I am prefixing each helper with its page path, giving GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationMaterialRowRenderer here. That follows the Gen-prefixed page class convention already used, for example GenPagesSmartPipeCommonUseMaterial.

The constructor, the invoke signature and the row body stay as they are. Only the name changes. Every call site that builds this renderer, probably inside this page's render function, has to use the new name. The other colliding helpers (the other row renderers, TableRowRenderer, FileItemRenderer, GetDetail) need the same treatment. I still have to check whether other duplicate names exist elsewhere. The real test is a clean compile of the whole package, plus checking that this page still renders striped rows.